The profile home screen calls its libraries through single-letter method names and odd import paths: `EventBus.a().c(...)`, Picasso chains of `.a(...)` and `.c()`, `AlertDialog.Builder.b(...)`, `ContextCompat.a(...)`, the ActionBar's `a`/`d`, and an EventBus import under a `com.alsadex.libs.eventbus` prefix. None of this matches the public APIs of EventBus, Picasso, AppCompat or AndroidX, so the fragment can't be built or read against those libraries. The profile fragments and their base class should use the real library calls, and the screen should behave exactly as it does now.

Today this fragment reaches every third-party library through names I can't map to anything public. `EventBus.a().c(new DataSyncEvent(...))` appears three times: in the cancel path of the refresh task, in the post-execute success path, and in the catch block of the background refresh. The avatar, guest avatar, blurred backdrop and edit icon are all loaded through Picasso chains made only of `a` and `c`. The locked-module dialog and the avatar choice dialog use `b` and `a` on `AlertDialog.Builder`. The action bar setup calls `a` and `d` on `ActionBar`. The notification callback takes a parameter typed `androidx.e.b.b_2`, which is not a real AndroidX type.

The cause is that the code is written against unclear aliases and not the libraries' own public surface. The fix is to name the real methods. The risk is that the same letter means different things in different places, so I have to work out each call from its arguments and position, not by a blanket rename.

On Picasso, `getPicasso(...).a(R.drawable...)` takes a resource, so it is `load`. An `a` taking a transformation is `transform`. An `a` with two ints is `resize`. An `a` with `Picasso.Priority.HIGH` is `priority`. The final `a(view)` is `into`. The bare `c()` is `centerCrop`. In the blurred backdrop I keep the existing order of `transform`, `resize`, `priority`, `centerCrop` and `into`.

On the dialogs, `b(String)` with a message is `setMessage`. In the not-connected branch, `b(R.string.cancel, listener)` is `setNegativeButton` and `a(R.string.sign_in, listener)` is `setPositiveButton`. In the insufficient-rights branch, cancel goes through `a`, so it maps to `setPositiveButton` and keeps its current slot. The trailing `b()` calls become `create()`. In the avatar dialog, `b(R.string.cancel, null)` is `setNegativeButton` and `a(CharSequence[], listener)` is `setItems`, and the comment about indices 0 and 1 still holds. On the action bar, `a(new ColorDrawable(0))` is `setBackgroundDrawable` and `d(homeUp)` is `setHomeAsUpIndicator`. `ContextCompat.a(activity, id)` is `getDrawable`.

This can't stop at one file. The EventBus import moves to `de.greenrobot.event.EventBus` here and in the sibling fragments, and the base fragment needs `register` and `initLoader` in place of its own `a` calls. The project still needs a look to confirm it depends on the real greenrobot EventBus and not only the bundled copy under `com.alsadex.libs`. The `onNotificationsLoaded` override now takes `androidx.loader.content.Loader<ColorScheme>`. Because it is marked `@Override`, whatever declares it, probably the base fragment or a listener interface, has to declare the same signature, and that still needs checking. The same goes for `ImageLoader.load` and `getPicasso` returning a real `RequestCreator` and `Picasso`.

For verification, the main test is that the module compiles against the stock libraries. Beyond that, a test should confirm that cancelling a running refresh posts a `DataSyncEvent` with success false, and that a completed refresh posts one with success true. The locked-module dialog should show the right message and keep the same buttons in the same slots in both branches, so the sign-in action still opens the sign-in screen. Choosing item 0 or 1 in the avatar dialog should still reach `onAvatarDialogChoice` with that index. The avatar should load cropped and resized to `circleRadius`.